The dp-to-pixel helper in HomeActivity is named GetDipsFromPixel, which says the opposite of what it does and breaks Java naming style. Its doc comment even warns "despite the name". Give it an accurate, conventionally cased name so readers of the indicator-bounds code aren't misled.

GetDipsFromPixel takes a float it calls pixels, multiplies it by the display density and adds 0.5 before truncating to an int. That converts dp to pixels, so both the method name and the parameter name describe the reverse conversion. The doc comment papers over this with "Despite the name". The only caller is the setIndicatorBounds call, which passes 50 and 20 as dp offsets from the right edge. The math is correct, so I'm fixing the names rather than the behaviour. I'll rename the method to getPixelsFromDips and the parameter to dips, which also gives the method the lowerCamelCase Java expects, and drop the "Despite the name" hedge.

The formula, rounding and density lookup stay exactly as they are, so the indicator bounds come out the same as before: 405 and 450 at 480 px width and density 1.5. The method is private, so I don't need to search the rest of the project for other references to the old name before removing it. A unit test could pin the documented example, where 20 at density 2.0 returns 40, along with the 0.5 rounding.